The analytics and tracking wiring in our dependency module no longer matches the classes it builds. Several constructors now use different parameter names, the startup code has moved to RxJava 3, and the scheduler and tracking-container types the module asks for are not the ones the rest of the app uses. On top of that, crash reporting is looked up through a global registry and throws a NullPointerException whenever that component was never registered. I want the module to build every tracking component against its current constructor and types, and crash reporting to always resolve from the Crashlytics SDK.

Today the module builds ComScoreInitializer, ComScoreLifecycleBridge, AnalyticsStartupCoordinator, EventMetadataEnricher, FirebaseTracker, KropkaSdkInitializer and KeepAliveReporter with named arguments such as scheduler, config, flags, comScoreLifecycle and kropkaSdkInitializer. AnalyticsStartupCoordinator now reads from appStateRepository, comScoreProcessLifecycleObserver, configuration and kropkaInitializer, so those names are stale and the call sites do not compile. The other constructors have probably been renamed the same way. I want each call site to use the names the classes actually declare. For example, ComScoreInitializer takes computationScheduler and configuration, KropkaSdkInitializer takes application, cookieLocalDataSource, ioScheduler and ringPublishingTracking, and KeepAliveReporter takes uiScheduler and urlProvider. The types resolved from the scope stay the same: StartupFlags, ArticlePathResolver, SubscriptionStatusResolver and the rest. Only the parameter labels change.

I am keeping named arguments rather than going positional. Several of these constructors take more than one dependency that could be confused, for instance KropkaSdkInitializer receives a Scheduler next to three repositories and mappers, and labels make an ordering mistake a compile error instead of a silent miswire.

The Scheduler import is the second problem. The module pulls Scheduler from telrovex.di, but startup code and the view-model wiring now use io.reactivex.rxjava3.core.Scheduler. Koin keys definitions by class plus qualifier, so a lookup of the wrong Scheduler type under named("computationScheduler"), named("ioScheduler") or named("uiScheduler") would not find the registered scheduler, and the constructors would not accept it anyway. I am switching the import to the RxJava 3 type. I still need to confirm that whatever registers those three qualifiers does so under the RxJava 3 class. TrackingContainer has the same problem: it moves from livemonitoring to tracking9, and the import should point there.

Crash reporting is the substantive behaviour change. CrashlyticsDefinition calls ComponentRegistry.getInstance().get(CrashReporter::class.java) and throws a NullPointerException when nothing is registered. Because the definition is a Singleton, that failure shows up the first time CrashReporter or anything depending on it is resolved, which makes it hard to trace. I am replacing it with FirebaseCrashlytics.getInstance() and making FirebaseCrashlytics the primary type of the definition. That removes the dependency on the registry having been populated. I could keep the registry path with a fallback, or bind the SDK instance under the CrashReporter type. But the positional consumer near the end of the module would then still ask for CrashReporter, and I would rather have its constructor take the SDK type directly. I need to check that this constructor now expects FirebaseCrashlytics, and that nothing else still asks the scope for CrashReporter, because those lookups would fail once the binding is gone. The ComponentRegistry import goes away with it.

One edge case stays. FirebaseCrashlytics.getInstance() still depends on Firebase having been initialised before the first resolution, probably through the default app setup. The definition remains a Singleton, so the lookup still runs at most once per container. I am rewriting the comment above it to describe the new source instead of the NullPointerException.

A test should build a Koin container with this module and its companions. It should resolve AnalyticsStartupCoordinator, FirebaseTracker, KropkaSdkInitializer and KeepAliveReporter, and the component that takes FirebaseCrashlytics, and confirm that each named Scheduler resolves. It should also assert that the crash reporter definition returns the same instance across resolutions and no longer needs any registry setup.